The callback wrapper class that serves action-mode callbacks, view-cancel handling, emoji metadata loading and dependency sorting is hard to read. Every field access goes through a needlessly qualified outer-instance form. The constructor and the topological-sort method take parameters with meaningless generated-style names that say nothing about their role. I want the class to read like ordinary hand-written code: plain field access, and parameter names that match what the comments already describe (the view, parent and signal for cancel handling; the node, output list and current path for the sort). Behaviour must stay exactly the same.

Right now every instance method in MenuCallbackWrapper reaches its fields as MenuCallbackWrapper.this.arg_obj, arg_obj2, arg_obj3 or arg_obj4. This happens in onPrepareActionMode, onActionItemClicked, onDestroyActionMode, onCreateActionMode, getActionModeWrapper, getMenuWrapper, onCancel, the emoji metadata loop and visit. In a plain instance method of a top-level class, the qualified form means the same thing as this. It only adds noise and suggests a nesting that does not exist. The constructor takes View arg_obj, ViewGroup arg_obj2, EffectSignal arg_obj3 and AnimationTarget arg_obj4, so each parameter shadows the field of the same name. visit takes arg_object, arg_arraylist and arg_hashset, even though its own comment already speaks of a node, an output list and a set holding the current path.

The fix is mechanical. I replace the qualified receiver with this. I rename the constructor parameters to view, parent, signal and animationTarget, and the visit parameters to node, sorted and path. The field assignments stay in the same order and still map to the same fields: arg_obj4 gets the animation target, arg_obj the view, arg_obj2 the parent, and arg_obj3 the signal. The cycle check, the "This graph contains cyclic dependencies" message and the order of add, recurse, remove and append in visit all stay as they are.

I considered renaming the fields too, but that is the wrong move. The fields are reused across several layouts: the comments say kind selects which set is initialised. The casts show arg_obj2 read as a Context in one place, a ViewGroup in another and a char array in the emoji loop. A single descriptive name would be false for most uses, so the fields keep their neutral names and only the parameters become specific. That is fine for the constructor, whose doc comment says it builds the onCancel layout.

The one real risk in swapping the qualified receiver for this is a use that sits inside an anonymous inner class. There, this would refer to the inner object rather than the wrapper. The action-mode and cancel methods are plain overrides on the class itself. I still need to check the surrounding code of the emoji metadata loop before trusting the swap there. If that loop lived inside an anonymous class, the qualified form would be required and must stay.

Nothing else in the class needs to change, and callers are unaffected because parameter names are not part of the call. Related cleanups elsewhere in the codebase follow the same spirit. For example, NodeInfoDelegate's constructor parameter becomes kind, and MatcherPool's parameters become pool, text and start, so this fits a broader readability pass.

Because behaviour must not move, tests should pin down the observable contract rather than the names. getActionModeWrapper should return the identical wrapper on repeated calls with the same SupportActionMode, and add one new entry for a new mode. getMenuWrapper should create and store a MenuWrapper when the map holds nothing or a stored null, and reuse it afterwards. onCancel should clear the animation, end the view transition for the view on its parent, and complete the signal. visit should put dependencies before dependents, treat a node with no map entry as a leaf, skip nodes already sorted, and throw the cyclic-dependency RuntimeException when a node reappears on the current path.